When a spoken edit both replaces a word and deletes others, the follow-up cleanup strips more text than it should. In "我想吃苹果和梨" with "把苹果改成香蕉，删掉和梨", the editor should end up with "我想吃香蕉", but the new word "香蕉" probably gets removed along with "和梨", because the cleanup treats any coloured text as text marked for deletion. Only the ranges actually marked for deletion should go. While they are waiting to be removed, they should also look deleted, not just coloured like any other edited text.

In `SemanticResultHandler`, a delete action either removes the range at once or only marks it. Removal happens only while `aiTalkManager.isRecording()` is true and `commandSession` is not active. In every other case the range gets a `ForegroundColorSpan(HIGHLIGHT_COLOR)` and `hasHighlightedDel` is set. Two paths clear those marked ranges later. The first is `replaceTextInEverNote` when `hasStrike` is set. The second is the delayed revert scheduled through `pendingRevert.schedule(spannableList)`, whose comment says it runs 500 ms later. Both find the ranges to delete by calling `getSpans(..., ForegroundColorSpan.class)` and deleting each span's range, walking from the last span back to the first.

The trouble is that `ForegroundColorSpan` is not specific to deletions. Anything else in the built text that carries a foreground colour gets deleted too. That probably includes the replacement text from a replace action, or colour carried over from the input. So in a mixed replace-and-delete result, the new word can disappear along with the deleted one. The marker also does a poor job on screen: a deleted word looks the same as any other coloured edit.

My fix is to give deletions a marker of their own. In the highlight-only branch I keep the `ForegroundColorSpan` and also set a `StrikethroughSpan` over the same `item.startPosition`..`item.endPosition` range, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both removal paths then look up `StrikethroughSpan` and no longer look up `ForegroundColorSpan`. The code already leans this way: the flag is called `hasStrike`. Strikethrough also tells the user "this is going away" during the delay. I considered a different colour or a private marker class. A colour has the same clash problem in a weaker form. A private class would not show the user anything. Keeping the colour span as well leaves the current highlight look in place and only adds the line through the text.

The immediate-removal branch, with its `sumDel` bookkeeping, stays as it is, so I leave it alone. The reverse loop over spans in both removal paths also stays the same. Only the class it queries changes, so deleting ranges back to front still keeps the earlier offsets valid.

Some edge cases still need a look. Text coming in from elsewhere might already carry a `StrikethroughSpan`. That would now be stripped, and I should check whether real input can contain one. I should also check that the EverNote path and the delayed revert see the same spannable, so the strike spans actually reach both of them. The comments near `hasHighlightedDel`, the delete branch, the schedule call, and the javadocs of `replaceTextInEverNote` and the revert helper all say "highlighted" or "ForegroundColorSpan". I'll update them to say "struck through", so they match what the code uses to find the ranges.

The test should rebuild the exact failing case. The origin text is "我想吃苹果和梨". It has a replace item over 3..5 with "香蕉" and a delete item over 5..7 for "和梨". The `AiTalkManager` is a null-answering proxy, so the marked-only branch is taken. The test then advances the Robolectric main looper by 500 ms. It should record the text passed to `replaceTextInBatch` and assert that the only write is "我想吃香蕉". To support this, the test's `result` helper needs to take several items. The proxy helper needs canned answers, so that `ImeCoreService` can hand back an `InputConnectionService` and an `IMultiword`.